The calendar free-event row holder exposes its views as imageView1–imageView4 and textView1–textView5. Those names say nothing about which view is the event image, flag, like icon or reminder, or which text is title, date, counts or location. Anyone binding data has to look up the layout ids to find out. The fields should carry names that say what each view shows, matching the rest of the row holders, so binding code reads plainly and mistakes are harder to make.

Right now CalendarFreeEventViewHolder inflates calender_free_list_item_view unattached. It looks up root_layout, a local share button, and nine public fields with numbered names. imageView1 to imageView4 map to event_image, country_flag, iv_like_icon and reminder. textView1 to textView5 map to event_title, event_date, tv_like_count, tv_view_count and event_location. The only way to know which is which is to read the findViewById calls. That is the whole problem: the names carry no meaning.

I'm renaming each field after the view id it holds: eventImage, countryFlag, likeIcon, reminderIcon, eventTitle, eventDate, likeCount, viewCount and eventLocation. The lookups, ids, field types and visibility stay as they are. The live-event holder takes the same names minus location, and the popular-upcoming and ticket holders get the same treatment. That keeps sibling rows consistent. Adding comments that map the numbers instead would only repeat what the ids already say, and a comment can drift out of date where a field name cannot. The local btn1 for the share button stays untouched, since it is never stored.

These fields are public, so every adapter that binds them has to switch to the new names in the same change, or the build breaks. I still need to search for remaining uses of textView1 through textView5 and imageView1 through imageView4 on this holder. Behaviour should not change. A test worth having would inflate the row and check that each named field is non-null and is the view with the matching id, for example that eventLocation is the event_location TextView.